The field on GnssLocationManager that holds the GnssDumpBuilder is called engineHolder, and the call sites keep it in locals named engine. It neither holds an engine nor manages one, so readers are misled about what it is. The field and its uses should be named for the dump builder they refer to.

Right now GnssLocationManager builds a GnssDumpBuilder in its constructor from the app context with a 0 argument and stores it in the public final field engineHolder. The event and status tasks read that field only to reach its context, which they pass to ManagerRegistry.provider to look up the GnssEngineManager or the FrameworkManager. The name suggests an engine object, but the type is a dump builder, and the engine manager comes from the registry. The word "engine" in both the field and the locals hides that.

I'm renaming the field to dumpBuilder rather than retyping it or pulling the context out, because this should be a naming-only change. The field is public, so every reader has to change with it. GnssEventTask reads it in its status, location and NMEA branches and renames its engine locals too. GnssStatusTask reads it once. The rest of the project still needs a search for engineHolder, including reflection and string uses. Nothing changes in behaviour, so the check is that the project compiles and the existing dispatch still reaches the same managers.